BaseCardActivity, the base screen for adding or editing a passenger card, calls the fragment manager and action bar through short, unclear method names such as f0, m().c(...).i() and F. The code is hard to read, and it is hard to tell what it does. Those calls should use the standard fragment and action bar API names, with behaviour unchanged, so the card screen matches the passenger screens that are being cleaned up the same way.

Right now BaseCardActivity looks up its CardAddEditFragment with fm.f0("fragment:card") in two places: once in onCreate, and again in onDone so that a restored instance is found. It sets the title with getSupportActionBar().F(...) for both the add and the edit action. It adds a new fragment with fm.m().c(R.id.content, fragment, "fragment:card").i(). From the arguments and how they are used, these are clearly findFragmentByTag, setTitle with a string resource, and beginTransaction().add(...).commit(). PassengerActivity, PassengerSearchFragment and PassengerDetailsFragment are getting the same renaming, so this file should too. I am only renaming these calls in place. I am not wrapping them in a helper or changing the logic.

The behaviour must stay the same. The tag "fragment:card" is kept, so a fragment saved by an earlier instance is still found. The fragment is still added only when the lookup returns null. An unknown action still leaves no fragment, so nothing is committed. onDone still calls saveCard only when the fragment exists. setTitle takes the resource id just as F did. The title is set only inside the null-fragment branch, so after recreation it probably depends on the action bar restoring it, as it does today. No test needs new assertions. Opening the add screen and the edit screen, rotating, and pressing done should still save the card.